The main activity is hard to read. A public static Boolean field named trueValue appears to serve no purpose. The native-ad callback parameter still carries the old "unified" ad naming. Permission results are held in variables named res, res0, res1 and so on. The exit-dialog buttons are called btnyes and btnno. Some comments only restate the code ("Request permissions", "Anonymous inner class"). onResume is overridden only to call super. The DelayTask constructor takes a parameter named x. I want this cleaned up so the file reads clearly, with no change to behaviour.

This is a readability pass over MainActivity, and behaviour should not change. The class currently declares `public static Boolean trueValue = true` next to adsInitialized. I need to grep the project before I delete it, because it is public static and other classes could reference it. If nothing does, it goes. If something does, I keep it. The empty onResume override only calls super.onResume(), so removing it leaves the lifecycle unchanged.

In loadNativeAd, the callback parameter is named unifiedNativeAd, which is left over from the older ad type name. Its declared type is NativeAd, and I'll rename it to ad. I need to update both uses: the destroy-then-replace assignment to the nativeAd field, and the setNativeAd call on the TemplateView. The field is also named nativeAd, so calling the parameter "nativeAd" would shadow it. The existing code depends on that field to destroy the previous ad, so a shadowed name would be an easy mistake. The short name ad avoids it.

hasPermissions is the part most worth naming well. It reads WRITE_EXTERNAL_STORAGE on every API level. On 33 and above it checks READ_MEDIA_IMAGES and CAMERA and returns early, ignoring the write result. Below 33 it also needs READ_EXTERNAL_STORAGE and CAMERA. With names like res, res0, res1, res2 and res3, a reader can't tell which check is which. I'll rename them writeResult, mediaImagesResult, readResult and cameraResult. The two camera checks live in different scopes. One is inside the if block that returns, and the other comes after it. Both can be called cameraResult without a redeclaration error, because the inner local's scope ends before the outer one is declared. Java only complains when a local shadows an enclosing local that is still in scope, and that isn't the case here. The comment about the write result being read on every version stays, updated to use the new name. I'm deliberately not changing the logic, including the unused write check on 33 and up. Reordering or removing it is a separate decision.

In setupViews, each button listener has trailing comments such as "// Request permissions" and "// Anonymous inner class". There are also header comments like "Click listener for the single frame button". I'll drop those. The comment explaining that a click only requests permissions and the user must tap again carries real information, so it stays. In the exit dialog, btnyes and btnno become yesButton and noButton. DelayTask's constructor gets a parameter named activity, assigned through this.activity so the field isn't shadowed.

Nothing else should need to change, apart from any outside reference to trueValue that turns up in the search. Every rename is local to a method or parameter. The ids, the layouts and the activities that get started all stay the same.

For tests, the thing to pin down is hasPermissions. On SDK 33 and above it should return true exactly when READ_MEDIA_IMAGES and CAMERA are granted, whatever the write permission is. Below 33 it should require write, read and camera all together. A Robolectric test that sets SDK levels and grants permissions selectively would catch any mix-up from the renames. Beyond that, the build compiling and the buttons still launching the same activities is enough.